The base alert dialog builds its window through an unclear internal wrapper, `ck` and its nested `ck.a`, whose one-letter methods hide whether a call sets the title, the message, or a button. Sibling dialogs depend on the same wrapper, or on a similar `AlertDialog2`. This makes the dialog code hard to read and maintain.

The base dialog should build on the standard support-library alert dialog instead. Its behaviour must stay exactly as it is: the same title and message precedence, the same HTML handling across API levels, the same buttons wired to the fragment, and the same cancel handling.

Right now onCreateDialog in BaseAlertDialog creates a `ck.a` builder from the activity. It fills the builder from the arguments bundle. For the title, `title_id` wins over `title`. For the message, `message_id` wins over `message`, which wins over `message_html`. The HTML text goes through the flags overload of Html.fromHtml on API 24 and up, and through the deprecated overload otherwise. The positive and negative buttons come from `positive_id` and `negative_id`, with `this` as the click listener. The builder then produces a `ck`. The trouble is that `a` and `b` are overloaded across title, message, buttons and build, so only the argument types say which call is which. Using `android.support.v7.app.AlertDialog.Builder` makes each call say what it does.

The mapping is one to one. `a(int)` and `a(String)` become setTitle. The `b` calls that take text become setMessage. `a(int, listener)` and `b(int, listener)` become setPositiveButton and setNegativeButton. The final `a()` becomes create(), and the result is typed as AlertDialog. I am not wrapping or subclassing the support dialog, because that would just bring back another opaque layer. Since the class already extends AppCompatDialogFragment, the support v7 dialog fits better than the framework one.

The rest of onCreateDialog should keep its current logic. That includes the cancelable flag, which defaults to true and is applied to both the fragment and the dialog, and the later TextView and LinkMovementMethod handling. Anything there that calls methods on `ck` still needs a look so those calls map correctly onto AlertDialog. TripOptionsDialog and SeverityDialog move to the same builder. Callers of the BaseAlertDialog.Builder, such as the account adapter, have to follow whatever the builder methods end up being called, which probably means setTitleId and create. The import of `app.model.ck` goes away. A test should check that an id title overrides a string title, that the message order is id, then string, then HTML, that each button reports its `which` to the listener, and that cancel-on-touch-outside follows the cancelable flag.